Each screen carries its own one-off observer class for LiveData responses and errors, such as the bookmarks error observer in the bookmarks grid fragment. These near-duplicate classes are hard to maintain and drift apart. Screens should share a single common response-handling path instead.

In BookmarksDelegateFragment, bookmarksViewModel.error is observed with a BookmarksListErrorObserver built around the fragment. Its response LiveData already uses a ResponseObserver, and exhibitorViewModel.response uses a BookmarkRemovedObserver. Many other screens follow the same pattern with their own per-screen classes, for example a briefcase file action observer, a profile saved observer and a logout observer. I want to move these onto one shared dispatcher, app.feeds2.ResponseDispatcher, constructed with the fragment. It probably picks the right handling for each kind of host. I am swapping only the error observer here and leaving ResponseObserver and BookmarkRemovedObserver as they are.

I still need to check that the dispatcher's branch for this fragment does exactly what BookmarksListErrorObserver does: stop the refresh and the placeholder and show the error. The booth error observer's comment should then point to the dispatcher. A test should post an Error on bookmarksViewModel.error and check that loading stops and the error is shown. It should also cover a null Error.